On a purchased product's card, a finished download shows nothing where the download button was, so users cannot tell "downloaded" apart from a missing control. The download button also has no spoken label for screen readers. The card should visibly show a completed download, and each download state should be named for accessibility. Download states should also stay current as the stored purchases change.

In PurchaseCard the action row switches on downloadStatus. While a download runs (1) it shows a small progress spinner. When the download is done (2) it renders Unit, so the slot is empty. Any other value shows an IconButton with the KeyboardArrowDown icon and a null contentDescription. A done download therefore leaves a gap, and TalkBack users hear an unlabeled button. I plan to render a CheckCircle icon for state 2 with the description "Downloaded". I will label the download button with the existing R.string.button_download, which probably needs a check that it reads well as an action. The "Downloaded" text is hard-coded for now. It should probably move to a string resource for translation later. The spinner stays unlabeled. The play button keeps its null description. Neither is part of this task. The KDoc for downloadStatus gets a note that each state is named on screen.

The card's status depends on the state the screen keeps. ObserveDownloadsBlock used to read PurchasesStore.purchases once for each downloads value, so a purchase added or changed later went stale until downloads emitted again. It will now collect the purchases store. ApplyFilters and the fold then run on each change, and the next downloads value cancels that collection. A test should check that the check icon and label appear for status 2 and the labeled button for status 0. It should also check that a new stored purchase reaches citiesState with no new downloads emission.